VideoActivity carries two single-use local variables that add nothing. One copies requestedType before a comparison, and the other holds the result of hasAllPermissions() before an if. They make the code noisier to read. The cleanup should inline both and keep behaviour exactly the same.

In addEmptyFragment, requestedType is copied into a short local named type. That local is read once, in the check against 2 that decides whether to create a VideoSelectFragment. In the permission-result handling, hasAllPermissions() goes into allPermissionGranted, and the very next line branches on it: addEmptyFragment() when everything is granted, otherwise the activity closes. Neither local is reused or changed, so both are indirection with no purpose. I compare requestedType directly and call hasAllPermissions() inside the condition.

Behaviour has to stay identical. The comparison against 2 keeps the same result whether it reads the field or a copy of it. hasAllPermissions() is still called exactly once at the same point, so the permission recheck, which deliberately ignores grantResults, is unchanged. The existing comments stay as they are. Nothing else needs to change. A test would only need to confirm that type 2 still opens VideoSelectFragment and that a denied permission still closes the activity.